The `showCars` callbacks in the car search screens name their `CarListWrapperBean` parameter after payments and wallet records. Those names look copied from other screens and mislead anyone reading the code. Rename the parameter so it reflects that it holds a page of cars. Behaviour must stay exactly the same.

In `SearchCarActivity.showCars` the parameter is called `paymentBeanWrapper`, but its type is `CarListWrapperBean`. The method returns early on null and leaves the refresh and load-more state untouched. On page 1 it clears `carList` and calls `finishRefresh`. On later pages it ends load-more, or ends it with no more data when the list is null or empty. It then appends a non-null list and calls `notifyDataSetChanged`. `WaybillAppointSearchCarActivity` has the same method with the same problem, except its parameter is named `walletRecordListWrapper`. Both names suggest other data, which makes the page logic harder to trust.

I'll rename the parameter to `cars` in both activities and update every use inside the method bodies. I'm only renaming, so I'm not pulling the duplicated logic into a shared helper. I'm also leaving the page-1 branch alone, which clears the list even when the result's list is null. Because behaviour doesn't change, existing tests should pass untouched. A compile check and a quick refresh and load-more pass on both screens are enough.